The screen code names the modifier type in mixed ways. Some places use the unclear name `v0.o_2`, others use `ui.Modifier`, and chaining is done through a one-letter method `b`. Signatures such as `KeyButton`, `Label`, `ShowCard` and `SegmentCard` therefore don't line up with the Compose API that callers know. Please make the search screen, key buttons, home components, movie card and playback cards all use the standard Compose `Modifier` type and its usual chaining, so the code reads and links against Compose consistently. Rendering, sizing and focus behaviour must stay exactly the same.

Right now `SearchScreenKt` declares every modifier as `v0.o_2`, except the `v0.l_2 baseModifier` locals and `FillElement fillHeight`. That covers the `modifier` parameter of `KeyButton`, the `currentModifier`/`sizedModifier`/`focusModifier` chain inside it, and the screen, panel, field, results, grid, row and chip modifiers in the other composables. Composition is done with `.b(...)`, for example `currentModifier.b(c_2.i(baseModifier, ...))` and `panelWidth.b(fillHeight)`. What `v0.o_2` and `b` stand for is unclear from the names alone. From how they are used, they are clearly the Compose modifier interface and its `then` operator. Other files are worse: `PlaybackJobs` spells the same thing `ui.Modifier` in `ShowCard`, `SegmentCard` and `startNode`, yet still stores the materialized result in a `v0.o_2`. Nothing is functionally wrong. The problem is that the same concept has two or three names, and public signatures like `KeyButton(..., v0.o_2 modifier, ...)` don't match what a Compose caller expects to pass.

My fix is to use `androidx.compose.ui.Modifier` everywhere a modifier is declared, passed or returned, and `then` wherever `b` chained two modifiers. I am deliberately leaving the rest alone: `v0.l_2.b`, the layout helpers in `c_2` and `b_2`, and the measure policies. I could try to rename every unclear helper in one sweep, but that would mix a type cleanup with a much larger rename and make regressions harder to spot. The modifier type is what crosses signatures between files, so it is the piece worth unifying first.

Type compatibility is what I need to watch. `baseModifier` stays declared as `v0.l_2` and is still passed wherever a `Modifier` is expected. It is also assigned into `androidx.compose.ui.Modifier baseModifier` inside `KeyButton`. That only works if `v0.l_2` is the modifier companion and implements `Modifier`, which I should confirm. The same goes for the return types of `c_2.f`, `c_2.i`, `c_2.d`, `b_2.n`, `b_2.o`, `b_2.q`, `a_2.e`, `a_2.g` and the focus helpers `focus.a_2.j` and `l`: each must be assignable to `Modifier`. `ComposeSupport.materializeModifier` and `ComposedModifierKt.materialize` also need to return `Modifier`, because their results now land in `Modifier` locals. `FillElement fillHeight` is handed to `then`, so it must be a `Modifier` element too, and that still needs a look.

Chaining order is the subtle part. `then` keeps the receiver first, exactly like `b`, so `currentModifier.then(width)` followed by the height call in `KeyButton` gives the same order as before. The same holds for `card.then(border)` in the movie card, where `border` is the plain companion unless the card is focused. I have to keep each receiver and argument in place and not reorder anything while rewriting.

Several other files move together with this one. `KeyButtonRecomposer` stores `$modifier` and receives it in its constructor, so its field and constructor must match the new `KeyButton` signature, or the restart lambda will not line up. `HomeComponents.Label`, `MovieCardContent`, and `PlaybackJobs.ShowCard`, `SegmentCard` and `startNode` get the same treatment. `ShowCard` forwards its modifier to `cards.ShowCardKt.ShowCard`, so that callee probably needs to accept `Modifier` as well. Any other callers that still pass a `v0.o_2` or `ui.Modifier` have to be found and updated.

Tests should pin down behaviour, not types. A wide `KeyButton` should still measure 72 wide and a normal one 32, both 32 tall. A caller-supplied modifier should still come before the sizing. The default bit 16 should still fall back to the base modifier. The first key should still get the focus requester. A focused movie card should still draw its border and an unfocused one should not. Beyond that, the project compiling with every signature agreeing is the main check.